Several test classes each carry a near-identical private helper that writes some lines to a file under the temporary folder and creates its parent folders. The copies have drifted slightly. Test setup should share one helper so the tests stay uniform and easier to maintain.

Today NetworkInfoTest, ConfigFileHandlerTest, GWHelperMainTest and SBSetupTest each define their own helper, named write or file, that builds new File( tmp.getRoot(), name ), calls mkdirs on the parent and writes the lines with Files.write. Some return the File and some return void. SBSetupTest's copy also checks that getParentFile() is not null. Fixtures already holds shared static helpers such as write and runMain, so I am adding a static writeLines( dir, name, lines... ) there that returns the File. Returning the File covers callers that use the result, like tz, vol and langtz, and callers that ignore it.

Fixtures has no TemporaryFolder rule, so the folder is passed in as an argument. I am dropping the null check on the parent. With a non-null dir, new File( dir, name ) should always have a parent, which probably makes the check dead code. A call with no lines, such as consoleOne's, still writes an empty file. Each test then imports writeLines statically, and imports left unused (File, Files, Arrays in NetworkInfoTest, Arrays in GWHelperMainTest) go away. Behaviour should not change, so the existing tests are what should pin it down.